In AkteQueryInfo, the setters SetVonAblagezeichen and SetBisAblagezeichen name their parameter "aktenzeichen", even though the value is an Ablagezeichen. This is misleading when reading or calling the code. The parameter names should match the field they set, with behaviour unchanged.

Both setters take a long named aktenzeichen, but they assign it to m_von_ablagezeichen or m_bis_ablagezeichen. After assigning, each calls SetAnwenderAblagezeichen(false). The class probably also deals with Aktenzeichen values, so a parameter with that name in an Ablagezeichen setter invites confusion. A reader might think the wrong field is being filled. The name is probably a leftover from copying a similar Aktenzeichen setter.

The fix is to rename the parameter to ablagezeichen in both methods and update the assignment to match. I only rename, rather than also touching the methods or fields, because Java parameter names do not affect the signature, so callers need no change. The assignments and the SetAnwenderAblagezeichen(false) call stay as they are. I would still look over the other setters in the class for the same copy-paste naming, but fix only these two. No new test is needed because behaviour is identical. Existing tests that set von/bis Ablagezeichen and check the stored value and the anwender flag should still pass.